The blind-box combo view model still resolves its SVGA download folder through the old cache-directories singleton, which the rest of the codebase is moving away from. It should use the shared chat cache directories accessor like other callers, so downloads keep landing in the blind-box folder.

Right now PelnoVelComboViewModel builds a DLInfo from the svga URL, the pelnoVelDirectory of PelbemexCacheDirectories.instance, the id and the "DL_BLIND_BOX_" prefix. It passes that to DLManager's dlGenerateFileName and then strips ".zip". Other callers such as the fruit game dialog and LaunchCacheManager now go through ChatCacheDirectories.getInstance(). So this file should change too: the import and the one call site both move to ChatCacheDirectories.getInstance().pelnoVelDirectory. I only swap the accessor. I assume the ChatCacheDirectories class has a pelnoVelDirectory property, but that still needs a check.

The early return when id is 0 or svga is empty stays as it is. So does the replace call, which drops every ".zip" in the generated name, not just a trailing one, as the existing comment notes. A test should pin down that, for a given svga and id, the generated name and directory match what the old accessor produced. It should also check that the empty/zero inputs still give an empty string.